The traffic violation ("deal info") screen misbehaves for users with more than one vehicle. After a refresh or first load, only the last vehicle's records remain locally, because each vehicle's response wipes what the previous one saved. The decision number field also shows the wrong value, since it is filled from another field of the response. Pull-to-refresh can hang with the spinner running when the user has no vehicles, and may crash if the vehicle list is missing. Records for all vehicles should show, each with its own decision number, and refresh should always finish.

Today, loading and onRefresh fire one request per vehicle via makeMyTask, incrementing current_index. Each response handler with a positive "count" calls messageService.deleteDataByuType(2) and then saves the entries from "vss". Because every response deletes all type-2 rows first, the last response to arrive wins and the other vehicles' records are lost. The per-vehicle requests need to share one "already cleared this round" state: I'll keep a boolean field, reset it to false wherever current_index is reset (first load and onRefresh), and delete only the first time a response with data comes in, then set it true. I don't want to move the delete up front before sending requests. If the network calls then fail, the user is left with nothing. Clearing lazily keeps the old data until something new has actually arrived.

Reading the entry fields, the jdsbh branch checks has("jdsbh") but reads "sfzmhm". That is clearly a copy-paste slip, and it should read "jdsbh".

In onRefresh, listVehicle.size() is called without a null check. When the list is empty, no task runs, so nothing calls onLoad and the XListView refresh header never stops. I'll guard against null and call onLoad in the else branch. Edge cases worth noting: if no vehicle returns a positive count, nothing is cleared, so stale data stays. That matches the existing behaviour for a single vehicle. A test should check that with two vehicles both returning records, both sets remain stored. It should also check that jdsbh matches the response's jdsbh, and that refreshing with zero vehicles stops the refresh indicator.